The cloud-file attachment view, along with several other views and adapters, calls its empty-string and equality checks through `StringUtils3` in `com.gartetor.util`. The wanted outcome is that these callers use the shared `StringUtils` helper in the same package, so the code depends on one string utility instead of a numbered variant, and the on-screen behavior stays the same.

In `ViewAttachmentCloudFile`, the size label and the content label are hidden when `StringUtils3.isEmpty` returns true for the cloud disk's size or name. Otherwise the label is filled in and shown. That is the only use of `StringUtils3` in this file, and the same pattern appears in `AttachmentViewCloudFile`, `AttachmentViewCloudFolder`, `InvitePersonAdapter`, `GroupMemberAdapter` and `FlowerDetailDialog`. I am pointing all of them at `StringUtils`. The visibility logic stays as it is.

This is only a rename, so the main thing I need to check is that `StringUtils.isEmpty` treats null, "" and probably whitespace the same way `StringUtils3.isEmpty` does. `StringUtils.isEqual`, which `GroupMemberAdapter` uses, needs the same check. If one of them trims whitespace and the other does not, a blank name would start showing or hiding differently. I'll grep the project for any remaining `StringUtils3` references before deciding whether it can go. A small test should pin down that null and empty sizes or names hide the label and that non-empty values show it.